When the app starts on a device that already has some saved progress, the setup step should add only the preference groups that are still missing and leave existing values alone. Users updating from older versions otherwise lose progress or lack newer keys.

Start-up seeds the "datos" and "bonus" preference files. As far as I can tell, the seeding is probably all-or-nothing per file, gated on a single marker such as "preferencias" or "prefe_bonus". A user whose file already carries that marker from an older version never gets the newer keys. Defaults like "17", "tiffi" or "adsCount" would then only exist through getter fallbacks, and a blanket reseed would wipe real progress such as bonus "14". I want each group of keys checked and written on its own, so only the missing groups get seeded. A single version number would also work, but it is easy to get out of step with the keys.

The test should cover a partly set-up install. "datos" has "preferencias" set to "si" and coins at 70. "bonus" has "prefe_bonus" and "ads" set to "si" and "14" at 5. After launch, coins should read 100. Bonus "14" should keep 5, while "17" reads 0, "tiffi" reads "no" and "adsCount" reads 0. Those reads use fallbacks that differ from the expected values except for "adsCount", so they prove the other keys were written. Whether coins is meant to end at 100 here still needs a careful look.